When the help-details request in the consult popup returns no data, tapping the agreement link still opens the agreement view, which comes up empty. A failed lookup should instead make the link show the error toast, so users get feedback rather than a blank page.

In onResponse, agreementInfo is assigned a fresh AgreementInfo before the helpDetailsRes null check. When the cast response is null, the method returns early, but the field already holds an empty, non-null object. The agreement link's click handling apparently only checks agreementInfo for null before opening. So it opens with nothing in it, when it should fall back to the toast.

The fix is to set agreementInfo to null in the null branch and create the new AgreementInfo only after the check. Explicitly nulling matters because a second request could fail after an earlier one succeeded. Without the reset, the stale info from the first response would stay in place. The URL versus inline-content branching after the check stays as it is. I still need to confirm that the click path really tests agreementInfo for null and shows the toast. A test should cover two cases. A null response must leave agreementInfo null. A success followed by a null response must also clear it.